The effect cycler no longer matches the TabStyleCache companion API. The old sub-id lookup it calls is gone, and the id field's default no longer fits its type. Stepping through tab-style effects with next and previous, and mapping a stored id back to its real resource, must work against the current cache. The sub-id must still be derived when the cursor is inside the style list, and ids past the list must still be matched as before. Without this the cycler does not build, and the effect panel cannot cycle styles.

DefaultEffectCycler leans on TabStyleCache.Companion in four places. In the two cycling paths, when styleList.size() > index, it derives cycleInfo.subId from cycleInfo.resourceId. In the two resolve loops, from styleStartIndex (the size of TabStyleCache.Companion.getList()) onward, it compares the cache-derived value of each data entry with resourceId and adopts the raw entry on a match. All four go through getSubId, which the cache no longer offers. Its replacement is the id-with-opaque-alpha transform, so each call moves to withOpaqueAlpha. The constructor also sets resourceId to the int literal -1. The field is probably a boxed Long, and Java will not box an int literal to Long, so it becomes -1L.

I keep the call-site logic as it is rather than adding a local wrapper that restores the old name. The other callers (EffectPanelInfo.refreshFakeId and FilterEventHub's resolveMappedId) move to the same method, so a wrapper would only hide that the lookup and the mapping are now one transform. StyleDataProvider also moves to alphaMask, getList() and removeRecord, and the presenter moves to the renamed reporter and listener methods.

Some points still need a look. The resolve loops compare with ==, and if both sides are boxed Longs that is a reference comparison, so I want to confirm the types involved. EffectPanelInfo's comment expects the cache to sometimes give -1 and falls back to id; I should check whether the new transform can still produce that. A test should cycle forward and backward across the styleList boundary. It should check that subId is set only while the index is inside the list, and that resolving an alpha-masked id from styleStartIndex onward returns the raw entry.